On the train speed control panel, the start, stop and back buttons do nothing when tapped. The train cannot be started, stopped or reversed from this screen. Tapping each button should trigger its matching train action, so the panel can actually drive the train.

The layout's setup code ends after wiring some other listeners, and nothing registers a click handler on train_start_button, train_stop_button or train_back_button. Taps on them are silently ignored even though doTrainStart, doTrainStop and doTrainBack exist to carry out the actions. I could attach three separate anonymous listeners. Instead I'll build one OnClickListener that switches on view.getId() and attach it to all three buttons after findViewById. I use an if/else chain rather than a switch because resource IDs may not be compile-time constants in library modules. If any of those IDs is missing from the inflated layout, findViewById returns null and setup crashes, so I should check the layout XML.

Separately, AppTabButtonLayout.getSelectTabIndex always returns -1. It should return mTabIndex so callers get the real selected tab.

A test should tap each button and assert that the matching do* method runs and that no other one does.